The test driver's text lookups cannot find form inputs by their label. When an input's label is drawn as the floating label of a Material text-input wrapper, it is not the text of any TextView. As a result, findText and showsText fail to find a field by its visible label, and tests cannot locate a field to type into. Both helpers should also match an input's floating label. A match should return the input itself.

Right now AppDriver.find walks the view tree and tests each shown TextView, handing the whole view to a Predicate<TextView>. findText compares the text exactly with contentEquals on getText(), and showsText checks whether getText() contains the part. A TextInputLayout draws its hint as a floating label itself, so no TextView anywhere holds that label as its text. The inner EditText's own text is whatever the user typed. That is why a field labelled, say, "Email" is invisible to both helpers. The fix is to also test the TextInputLayout's getHint() and, on a match, return getEditText(). Returning the EditText suits callers, because they probably want to type into the field, not into the layout. Find still returns a TextView, so its return type stays the same.

To test both hint and text with one predicate, I am narrowing the predicate to Predicate<CharSequence>. Both helpers then just pass a lambda over the string. I check that the layout is shown, that the hint is not null, and that the EditText is not null before testing. A layout with no hint or no child is skipped, and the walk goes on into its children as before. The TextView check still runs first, so plain labels keep matching as they do now. The only other change is the TextInputLayout import. A test should find a field by its floating label, check that showsText sees part of it, and check that a field whose layout is hidden is not found.